The presenter members injectors in com.jaldetra.byjz.mvp.presenter refer to the framework's image loader and app manager through single-letter names imported from com.jess.arms.b.d and com.jess.arms.http.imageloader.c. Against the arms library's named types, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, these references don't line up, so the injectors are unreadable and can't be trusted to match the presenter fields they fill. The injectors should use the library's real type names everywhere they appear, so the code compiles cleanly against the library and is clear to maintain.

NewHouseDetailsPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed as c and d. Those feed injectImageLoader and injectAppManager, which assign instance.imageLoader and instance.appManager on NewHouseDetailsPresenter. The c and d come from imports of com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Why the names are like that is unclear. What matters is that the arms library exposes these types as ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The parameter names already say imageLoader and appManager, so the intent is plain.

My fix is to swap the two imports and replace c with ImageLoader and d with AppManager throughout. That covers the provider fields, the constructor, the static create factory, and the two static inject methods. I could keep the short names and add aliasing classes somewhere. But that keeps the confusion and duplicates library types, so I'll go with a straight rename. The RxErrorHandler and Application parameters, the constructor and create argument order, and the assignment bodies all stay the same. The generated-style structure stays intact, so any component that calls create with four providers keeps working unchanged.

This is not isolated. SecondPresenterMembersInjector, MyFollowRentBrandPresenterMembersInjector and RentHousePresenterMembersInjector have the identical c/d pattern and need the same treatment. Their create and constructor signatures wrap across lines differently, so I'll edit each one by hand rather than pattern-replace blindly. Other places probably still use the single-letter types too, such as the presenters' own imageLoader and appManager fields and the modules or components that supply these providers. I still need to check them. If a presenter field stays typed as c or d, the inject methods won't compile.

There is no behaviour to change, so the compiler is the real check. A test should build each injector with mocked Providers of ImageLoader and AppManager, call injectMembers on a presenter, and assert that imageLoader and appManager are the exact provided instances. A second check is that the static injectImageLoader and injectAppManager assign their arguments directly. That pins down that each renamed provider still lands on the field it was meant for.